The status channel code in the repository object copy utility uses bare numeric literals. One is the error code 130602 thrown in every failure path while retrieving status. The others are the protocol values 400 and 500 used to request a status channel and to recognise the server's ready reply. These numbers say nothing about their meaning, and they can drift from the values the rest of the system uses. The code should refer to the shared, named message and protocol definitions so it is readable and stays consistent with the manager API and the message resources. Behaviour should not change.

Right now the status-retrieval method wraps every failure in RepObjCopyException(130602, ex). That covers a ClassNotFoundException while reading the status object, a ManagerModemException (in both branches of the isClosed check on _managerSocket), an IOException and a SAXException. In openStatusChannel the code writes the integer 400 to the manager socket and then reads a reply code. When the reply is 500 it reads the session id and stores it through setSessionID. All of these are magic numbers. A reader can only infer from the comment that 400 means "open a status channel" and 500 means "okay".

The project already has named places for these values. Error codes for this utility probably belong in MessageConstants in the messageresources package, beside RepObjCopyException. Protocol request and reply codes probably belong in MessageConst in the manager API. I'll import both and use MessageConstants.ERROR_RETRIEVING_STATUS for the error, MessageConst.RQ_OPEN_COPYPROCESS_CHANNEL for the request and MessageConst.RP_OKAY for the reply case. I'm not defining fresh local constants in this class. That would keep the numbers separate from the server-side definitions, and that drift is exactly the problem.

It needs checking that ERROR_RETRIEVING_STATUS really equals 130602 and has a matching message resource entry. It also needs checking that RQ_OPEN_COPYPROCESS_CHANNEL is 400 and RP_OKAY is 500. If any of them differ, the wire protocol or the reported error silently changes. RP_OKAY has to be a compile-time constant, or the switch case won't compile. The isClosed branch throws the same exception either way. I'll leave that structure as it is, because this is a naming cleanup and not a behaviour change. Any reply code other than RP_OKAY still falls through the switch without setting a session id, which also stays untouched here.

A test should pin down that openStatusChannel writes the expected request code and sets the session id on an okay reply. It should also pin down that a failure while retrieving status produces a RepObjCopyException carrying the ERROR_RETRIEVING_STATUS code with the original cause attached.